The onCreate of GKChapterMain still wraps every findViewById lookup in an explicit cast to TextView, Button, EditText, ProgressBar or AdView. The same pattern appears in the other activities and the chapter list adapter. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

Right now GKChapterMain's onCreate binds twelve views: question, options, answer, showAnswerButton, prevButton, nextButton, editText, loadTargetQuestionButton, the two chapter buttons, progressBar and mAdView. Each one goes through a cast such as (Button) findViewById(...). With the current support libraries, findViewById is declared generically and returns whatever view subtype the assignment target needs. So each cast only repeats the field's declared type, and lint flags it as redundant. The fix is simply to drop the casts and keep the assignments as they are. I am not switching to view binding or a helper method. That would be a larger structural change, and this cleanup is about noise, not architecture.

The edge case worth thinking about is a mismatch between an XML widget and a field's type. The explicit cast and the inferred one both fail at runtime in the same way, so behaviour does not change. The compiler still infers against each field's declared type, so the compile-time checking is no weaker either. I am applying the same cleanup to KnowCountries, NewGKChapterMain, MainActivity and GKLChapterListAdapter so the codebase is consistent. No new test is really needed. The build compiling and the screen loading with all buttons wired is the check, and it is probably worth confirming the project's compileSdk is recent enough for the generic signature.